The space-scoped global search view model no longer builds against the current search base classes, result beans and request types. The rest of the search module is being brought in line with the same updated APIs. I want the space search screen working again with unchanged behaviour. Contacts, documents and pages should still land in the shared result and be reported through the search state. A reset should still make late responses write nothing. The page search should still be limited to the current space, with a missing space id passed on as null.

Right now `GlobalSearchSpaceViewModel` overrides `reset()` and calls `super.reset()` before nulling `searchResult`. It fills the result with `setContacts`, `setDocuments` and `setContents`. It checks each response with `isEmpty()` called as a function. It builds the page filter with `Filters(key = "content", spaceId = spaceId)`. These calls assume a base class that declares `reset()` and result types exposed through Java-style setters and methods. Those assumptions probably no longer hold for the types the module now compiles against. That is also why sibling code such as `GlobalSearchAllViewModel` and `GlobalSearchAllFragment` need their calls renamed.

I keep `reset()` as a plain function, since there is probably no base declaration left to override. Its one real job stays the same: setting `searchResult` to null so a callback that arrives mid-reset hits the null and stores nothing. I switch the result writes to property assignments through `searchResult?.`, which keeps that behaviour. I read `isEmpty` as a property. The filter now takes `dataSouce` rather than `key`. The name is odd, but it is what the `Filters` constructor expects now, and the value "content" and the pass-through of a null `spaceId` stay as before.

The logging in this model probably relied on an inherited `TAG`. The all-search model now declares its own `TAG` from `getSimpleName2()`, so I give this model the same class-name tag rather than hard-coding a string. The force-unwraps on `contact`, `document` and `webPage` stay as they are. I am not changing how successful responses are judged, only how they are read. Before finishing, I still need to check the other callers of `reset()` and anything else that used the old setters.

A test should drive the space search screen against the fake server and confirm a few things. Contact, document and page results should reach the search state. The page request should carry the space id, or null when none is set. Resetting and then letting a response arrive should leave the result untouched.